The upload feature only recognises its host when the Context is an EPostFragmentActivity. Screens that now extend de.welsarex.epostapp.drawer.BaseActivity leave the activity unset. The result is only a warning in the log, and the file picker gets no host. Uploading should work from any BaseActivity screen.

Right now DocumentUploadFeature checks whether the Context is an EPostFragmentActivity. If it is, the context is cast and stored in the inherited activity field. If not, it logs a warning from "SafeDocumentUploadFeatu" and leaves the field null. The field is declared in DocumentUploadBase as an EPostFragmentActivity, and startRemoteUpload hands it to uploadStarter. Newer hosts such as LoginBaseActivity and the folder screens extend BaseActivity, so the feature gets no activity there.

The fix is to point the instanceof check and the cast at BaseActivity, and to change the field's type in DocumentUploadBase to match. The same pattern appears in SafeDocumentDownloader2 and other classes filled from a Context, and they should be switched together so the hierarchy stays consistent. I'll leave the warning message, which still says EPostFragmentActivity, unchanged. A non-BaseActivity context still logs and leaves the field null, so callers should still handle null. A test should check that a BaseActivity context sets activity and that a plain Context leaves it null.